The reset-password view model is hard to read and maintain. Its imports, annotations, the blank-mobile check, the toast call and the RxJava request chains all use short, unclear names (i0, o0, k_2.w0, H5, Z3, g0, c_2) instead of the real library APIs. Nobody can tell what the code does without tracing each name. I want it written against the proper AndroidX annotations, RxJava 2, Hutool and the toast library, matching the login and register view models. Behaviour should stay as it is: blank-mobile handling, background requests with main-thread callbacks, and the existing listeners.

Right now ResetPwdViewModel imports b.b.i0 and b.b.o0 and uses them as a parameter annotation and as an annotation with an api argument. It checks the mobile field through c.a.g.v.k_2.w0 and shows a message through a fully qualified d.l.b.k_2.u. Both network calls, sendResetSms and resetPassword, are chained through H5(f.a.c1.b_2.d()), Z3(f.a.q0.d.a_2.c()) and a(new g0<...>), with onSubscribe taking a c_2. The callbacks themselves are readable: addDisposable, the code() == 200 checks, the listener calls and cancelling the countdown. The plumbing around them is what is unreadable.

The problem is naming, not logic. From how these names are used, I read i0 as a non-null marker and o0 as a required-API-level annotation. The chain looks like subscribeOn and observeOn, then subscribe with an Observer, and c_2 looks like a Disposable. The surrounding calls fit that reading, so I am mapping each name to the real API: androidx.annotation.NonNull and RequiresApi; io.reactivex.Observer and Disposable; Schedulers.io() for the work and AndroidSchedulers.mainThread() for the results; StrUtil.isBlank for the mobile check; com.hjq.toast.ToastUtils.show for the message.

I am keeping this a rename and not a rewrite. It would be tempting to pull the duplicated subscribe/observe setup into a helper in BaseViewModel, or to switch the blank check to TextUtils.isEmpty as RegisterViewModel does for its other fields. Either choice would change behaviour or widen the scope. For example, isBlank also rejects a whitespace-only mobile and isEmpty would not. The goal is readable code that behaves the same, so each call keeps its role.

The old code had two different classes named k_2: one for the string check and one for the toast. That is probably why the toast call was fully qualified. With real names the clash is gone. I still write ToastUtils and the scheduler classes inline with full names here, which keeps the import list small. RegisterViewModel imports ToastUtils instead; either works. The RequiresApi(api = Build.VERSION_CODES.N) on both onNext methods stays. It still needs to be checked against whatever in those bodies needs API 24, but changing it is outside this task.

RegisterViewModel and LoginViewModel get the same mapping, including the same blank check in Register's onSendSmsClick. LoginViewModel also swaps its cast of the activity to b.u.b.d_2 for androidx.fragment.app.FragmentActivity. The build has to declare Hutool, the hjq toast library, RxJava 2 with RxAndroid, and androidx.annotation. I should confirm those dependencies are present.

Tests should pin down four things. Tapping send with a null, empty or whitespace-only mobile shows the "请输入完整手机号码" toast and makes no request. A non-blank mobile calls sendResetSms. A 200 response for the SMS request calls onCountdownEnd and cancels the timer. A 200 response from resetPassword calls onSuccess on the listener. Using trampoline schedulers in tests would confirm that callbacks arrive after observeOn, and that the disposable reaches addDisposable so it is cleared with the view model.